Several screens crash or fail their database step when the buttons are used. Each handler opens its helper, then runs a single SELECT or DELETE with one `?` placeholder on the name column, but hands over two values for it. SQLite rejects the call before it does any work, so the statement never runs, and the rest of the flow is cut short. This happens across many activities, not just one. Every such statement should get exactly the values its placeholders ask for, so each action completes, affects only rows with the intended name, and closes cleanly.

In this activity, the handlers for databases db0, db2, db4, db9, db10, db11 and db14 each call `execSQL` with a statement containing one `?` in the `WHERE name = ?` clause. Each call passes a two-element `String[]`. Android's binding checks the argument count against the placeholders when the statement is prepared, and it throws when more arguments are supplied than the statement needs. The `try`/`finally` still closes the database, but the exception carries on out of the handler. The statement itself never executes.

The cause is plain: one placeholder, two values. Only the first value can ever have been meant for `name`. The SQL binds placeholders left to right, and a comment elsewhere in the project says so. The second string has no slot to fill. So the fix keeps the first string in each array and drops the second. Table names and statement text stay as they are.

The other obvious repair would be to widen the clause, for example `name IN (?, ?)` or an `OR`, so that both strings get used. I'm not doing that. It would change which rows a DELETE removes based on a guess about intent, and nothing in the code suggests the second name was ever supposed to match. Trimming the array is the smallest change that makes the statements valid and keeps the filter on one name.

On edge cases, the comment beside the db2 call still holds once the statement actually runs. A DELETE that matches no row is a no-op. Several rows sharing the name are all removed. Dropping the second string means rows holding only that second value are left alone, which is correct, since it was never part of the condition.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, in both SELECT and DELETE calls. Those get the identical trim. MainActivity4 builds its statement by concatenating the table name, but it still has one placeholder, so the same fix applies. Other files probably have more of these, so I'll search the whole project for every `execSQL` call that takes a bind array and check each placeholder count against its array length, instead of trusting this list to be complete.

A test should run each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should insert rows under the first name, the dropped second name, and some unrelated name. Afterwards, only the rows with the first name should be gone. It should also check that duplicate rows with the first name all disappear, and that running against an empty table neither fails nor changes anything. A broader check could also fail whenever any bind array length differs from the number of `?` in its statement, to catch this pattern coming back.